MonographicHolder, the topic row holder, still calls TimeUtils and ViewUtils. The project is moving those helpers to their consolidated replacements, and other screens and holders are being moved in the same pass. This row should use the new helpers too, so nothing depends on the old utility classes. The time label and the top-row padding must look exactly as they do now.

The holder uses two helpers. In bind it formats the published date with TimeUtils.formatTime(TimeUtils.stringToLong(data.published_at)). In setTopPadding it sets a top padding of ViewUtils.dp(20) on layout_topic for the top row, and 0 otherwise. Left, right and bottom padding are always 0. The rest of the codebase is moving time formatting to TimeFormatUtils and view helpers such as dp and inflate to AndroidUtils. FoundFragment and EarlyCompanyViewHolder use the same call shapes after their moves. So here I only swap the class names and keep the method names and arguments as they are. Wrapping the old classes or adding an adapter would keep the dependency I am trying to remove. The javadoc on setTopPadding names ViewUtils.dp(20), so it needs the new name too.

The risk is a change in behaviour. I still need to confirm that TimeFormatUtils.stringToLong and formatTime match the old parsing and output, including for a null or malformed published_at. I also need to confirm that AndroidUtils.dp(20) gives the same pixel value. A test should check that the time label text for a sample published_at string is unchanged. It should also check that setTopPadding(true) sets a top padding equal to 20dp in pixels and setTopPadding(false) sets all four sides to 0.